AppUiViewFragment no longer builds against the reorganised shared code. The page wrapper type has moved to a new package. The layout binding it uses is gone. Analytics on AppUiView are now nullable. The activity's tabs, the LastenAreena check and the toolbar event's expanded flag are now reached differently. The fragment still needs to behave as before. It should toggle between the loading spinner and the content, fall back to its own tab strip when the activity has none, and send tab and page analytics, skipping the send when a view has no analytics.

Right now the fragment imports Page from the old retrofit package and inflates its layout through FragmentAppUiViewBinding. It reads and writes loadingContainer, content and tabsInternal on that binding. It passes appUiView.analytics straight to analyticsHelper.sendAnalytics, reads AreenaBaseActivity's tabs as a property, calls Utils.isLastenAreena() as a function and calls event.setExpanded. Each of these now points at something that has moved or changed shape. Page lives in app.appui, and other callers such as ControlManager and AppUiViewPagerFragment already import it from there.

The binding is the biggest piece. The sibling AppUiViewPagerFragment already uses TabbedContentBinding, so I'll type _binding as that. The generated class for fragment_app_ui_view no longer matches it by name, so I can't keep calling a static inflate on a per-layout class. Instead I inflate R.layout.fragment_app_ui_view, taken from com.yle.webtv.R, through DataBindingUtil.inflate and let the declared type drive the cast. The pager stays under the same name. The other ids are different in this binding. The loading view is exposed as content, the real content area as container, and the internal tab strip as tabs. These names read almost backwards, so I have to be careful. showLoadingSpinner hides container and shows content. showContent does the reverse. The onError path hides content, which is the spinner. Getting any one of these mixed up would leave a spinner on top of loaded content, or hide everything after an error, so I'll check each site against the old pairing instead of renaming blindly.

For analytics, sendAnalytics apparently no longer takes a nullable argument. ControlManager already wraps its calls in ?.let, and I'll do the same here. That covers the page-change callback, the single-child branch of showContent and the multi-child branch. In the multi-child branch both currentAppUi and its analytics can be null, so the chain has to be currentAppUi?.analytics?.let. The single-child send keeps its true flag and the selected-child send stays without it, exactly as now. The only difference in behaviour is that a missing analytics object now sends nothing instead of passing null through. I think that's what we want, since the old behaviour depended on however the helper happened to treat null.

The remaining fixes are about accessor style. AreenaBaseActivity's tabs now have to be reached through getTabs(). Utils.isLastenAreena is read as a property. ToolbarChangedEvent's expanded flag is assigned directly. The event itself is still imported from fi.melrivia.areena.event, which matches where the pager fragment now imports it from. hasTabsSupport() and the usedTabLayout fallback logic stay as they are. Only the internal fallback changes, from tabsInternal to tabs.

Edge cases: onError can run after onDestroyView, so it has to keep going through _binding? rather than binding. The same goes for the tail of showContent and the pager index lookup. Only onCreateView and showLoadingSpinner use the throwing binding accessor, and both run while the view exists. The doc comment on binding stays valid. Other files in this move probably need a look too, including the relocated adapters and any code that still refers to the old binding or Page package. I'll search for remaining references before building.

A test should check the loading and content visibility pairs. After showLoadingSpinner, container is gone and content is visible. After showContent, the reverse holds. After onError, content is gone. It should also check that a view with null analytics sends nothing and does not crash, on both the single-child path and the pager-selection path. Finally, it should check that without activity tabs, usedTabLayout returns the binding's own tabs.